Scanning an ISBN misbehaves in several ways. When the search returns something other than a timeout or a hit, the screen still treats it as a hit and tries to open a book that does not exist, instead of saying nothing was found. The "downloaded" notification goes out when a download is cancelled, not when it finishes. Resolving the real download address also ignores the device's network settings.

Right now the search callback checks only `result == 0`, which posts `NETWORK_OUT_TIME`. Every other value falls into the success branch: it rewrites `searchResultInfo.getPdfUrl()` through `setFormatUrl` and builds `SSID` from the cover URL. A "no match" result therefore runs on empty data. I'll treat only 1 as success and send `SEARCH_NO_RESULT` for any other non-zero value, so unknown codes fail toward "no result" rather than toward a crash. I still need to check which codes the search call can return. In the download listener, the broadcast `com.belvoro.opds.downloaded` is sent from `onCancel`, which is backwards. I'll move it into `onCompleted` and call `super.onCompleted(id)` first so the base class still does its own bookkeeping. I also need to confirm that dropping the `onCancel` override leaves the base cancel behaviour as it should be.

`setFormatUrl` creates a plain `DefaultHttpClient` to read the Location header of a 302. I'll build it from the system-default variant instead, which probably picks up system proxy settings. The declared type can stay `DefaultHttpClient` because the system variant extends it. Tests should cover results 0, 1 and another value, each mapping to the right message. They should also check that the broadcast fires on completion and not on cancel.